Several outside-service implementations still wrap each `JsonUtil.getObject` result in raw casts. In the WeChat subscribe call, for example, the reply data goes through a raw `Collection` cast before it is added to `subscribes`. These casts add noise and warnings without changing behaviour. The code should read cleanly and keep exactly the same behaviour.

Here `act` is declared as `ActResult<List<String>>` and filled from `JsonUtil.getObject(response, ActResult.class)`. When the reply succeeds and `subscribes` is non-null, `act.getData()` goes through a raw `(Collection)` cast before `addAll`. That cast only hides generics. `getData()` already returns `List<String>` from the declared type, so it can go straight to `subscribes.addAll`, which probably takes strings. Once the cast is gone, the `java.util.Collection` import is unused and goes too. The same cleanup of raw `(ActResult)` casts runs across the sibling service implementations. That suggests `getObject` is typed to return its class argument, but I still need to confirm it.

Runtime behaviour should not change. The element type is still unchecked, so `getData()` holds whatever `JsonUtil` built from the reply. A successful reply with null data makes `addAll` throw, exactly as before. A test should pin three things: reply data is appended to `subscribes` on success, nothing is appended on failure or when `subscribes` is null, and `getMsg()` is returned in every case.